The result screen's button click listener no longer lines up with the classes it refers to. The static int it reads from the result fragment and the image picker activity is now exposed under a different name, so the listener does not build against them. It should read the field those classes now expose, in step with the other screens' listeners. Close, open-picker and photo-picker behaviour must stay exactly as they are.

Each branch of `ResultButtonClickListener.onClick` first reads `VelvaVelResultFragment.DEFAULT_INDEX` into a local `defaultIndex` that is never used afterwards. It then null-checks the fragment and acts on the action. Action 0 finishes the hosting activity. Action 1 also reads `ImagePickerActivity.zeroValue` into an unused local and builds an `Intent` for `ImagePickerActivity`; the comment says it then finishes this activity. Any other action uses `photoPicker` only when it is non-null. Neither `DEFAULT_INDEX` nor `zeroValue` seems to exist under those names any more, and the classes probably expose the value as `$stable`. That would leave these reads as the thing breaking the build.

Because the locals are dead, the value read does not matter, only the name. I'll point all four reads at `$stable`. I could add `DEFAULT_INDEX` and `zeroValue` back as aliases instead, but that would keep two names for one value. The sibling listeners are moving to `$stable` as well: `ResultImageCollector`, `VelvaVelEditorClickListener` and `ImageSelectionClickListener` change alongside, and some of them also move to `getViewModel()` and renamed binding fields. So aliases would go against the direction of the surrounding code. Nothing else in this listener changes, and a null `photoPicker` is still a no-op.

A test should show that the module compiles. It should also check the three outcomes:
- action 0 finishes the activity,
- action 1 starts `ImagePickerActivity`,
- any other action launches the photo picker when it is set and does nothing when it is null.